On the My Reservations tab, applying the date filter does nothing visible. The filter screen finds the matching reservations and closes, but the tab keeps showing the full list as before. After filtering, users should see only the reservations the filter returned, with none in the previous section. Refreshing should bring back the complete list. Without this the filter is useless.

ReservationsFragment.onActivityResult only acts on a successful result for 1001 and 1003, which reload the selected reservation. The comment there says plainly that the 1162 result from MyReservationsFilterActivity is not handled. So the "list1"/"list2" extras the filter sends back are dropped, and the list stays as it was. When the user is logged in, the view model's loadUserRents calls repository.searchReservations(userId) and then sorts the results into open and closed lists. I do not want to copy that sorting, so I will give loadUserRents an optional filtered list. When one is given, it stands in for the repository result as a successful Triple. The split and display logic then stays shared. The default of null keeps every existing caller unchanged, and the refresh menu action still loads the full list.

In the fragment I handle 1162 by merging "list1" (by pickup) and "list2" (by return). Each extra may be missing, so I use a safe cast, keep only Reserva items, and call distinct, because one reservation can match both. The test already asserts what the filter returns. I will extend it to go back to the tab and check that the first page lists exactly those codes. It should also check that the second page's ViewFlipper shows child 0, meaning nothing previous. After actionRefresh there should be 4 items and the flipper on child 1.